On the capsule overview screen, the answer to a like/"acolo type" update is only partly handled. A return code of -5 never shows the "entry already there" message, and unexpected codes fail silently instead of showing the "server is busy" message. Every code should get its intended feedback, with -6 still asking the user to log in again. Separately, tapping a sub-topic should open the right detail.

In the REQ_CODE_UPDATE_ACOLO_TYPE branch, the switch on getReturnCode() sits inside an `if (getReturnCode() == 0)`. So only the success case, the one that ends with updateLikeStatus, can ever run. The -5 case and the default are dead code. An else-if catches -6 and calls activity.loginAgain(), and every other code is silently dropped. I'll remove the outer guard, let the switch handle every code, and add -6 as its own case. That keeps one dispatch point rather than a guard that contradicts the switch. CapsuleFragment has the same wrapped switch and needs the same fix. A test should check that -5 shows the entry-already-there dialog, that -6 calls loginAgain, that an unknown code shows the busy dialog, and that success still updates the like status.

onSubTopicClick takes three ints, so the compiler cannot catch parameters that are out of order. I'll rename them to (seq, topicPosition, id) so the names probably match the order callers pass. I still need to check the listener interface, the adapter call site, and how the body uses seq and the positions when it builds the detail fragment's bundle.